In the duplicate-key handling of TradeOrderUniqueDao, the local variable holding the cast MySQL integrity exception is misspelled as "sqlEexp". It should get a clear, correctly spelled name so the error-handling path is easier to read and maintain, with behaviour left unchanged.

Right now, when insertSuccessThenResult throws DuplicateKeyException, the code checks whether the cause is a MySQLIntegrityConstraintViolationException. If it is, the code casts the cause into a local named sqlEexp, reads its message, and passes that message to RegexUtil.getMatch to pull out the key name and the conflicting value. The odd spelling is a typo. It reads like "expression" as much as "exception", and it makes a careful reader stop and wonder.

I'll rename the local to sqlException and update its one use in getMessage. That is a purely local rename. The type check, the cast, the regex and the capture group order (2, then 1) all stay the same. No signatures change, so nothing outside this method should be affected. A separate test isn't really needed for a rename, but an existing test that forces a duplicate insert and checks the extracted key and value would confirm the behaviour is identical.